On the registry authority screen, the pull-to-refresh spinner sometimes never stops after a staff list load. This happens when the load does not take the branch that updates the contacts row. Separately, when toggling the switch fails, the user gets no message and the switch stays in the new position even though nothing was saved. Both need to reflect what really happened.

Today the call to staffCheckNumber sits inside the inner block that also updates rlVisionEnterprise's visibility. The comment above it says every list load must end with this count request, because that request is what stops the refresh spinner. Because it only runs inside that conditional block, any load that skips the block leaves refreshLayout spinning. I'm moving the call out so it runs after that block on every path through the try. I keep the same argument, CollectionUtils.hasData(staffBeanList), so it still reports whether the accumulated list has data. The call is still inside the try, so an exception thrown earlier still skips it. That probably deserves a later look.

For the switch, onError currently only calls misLoading. I'll show the message with ToastUtil.showLong. Then I set switchBtn back to the state before the toggle, which is the opposite of "1".equals(status). I detach the activity's OnCheckedChangeListener while doing this and reattach it afterward, so the revert doesn't fire the request again.

A test should check that the spinner stops on a load that skips the visibility branch. It should also check that a failed toggle shows the toast, leaves the switch in its prior state, and sends no second request.